The generated network API interfaces, AuthAffinityTokenExchangeApi among them, annotate their POST endpoints and request bodies with annotations from an `http` package instead of Retrofit's own. They should use Retrofit's standard annotations, so that the request body is sent and these interfaces work with Retrofit.

Today `postAuthAffinityTokenExchange` uses `@POST` and `@BodyParam` imported from `http`, while the return type is already `retrofit2.Response`. I am not sure `@BodyParam` and that `http.POST` mean anything to Retrofit. If Retrofit cannot read them, it cannot build a request from the method, or it has no way to tell which parameter is the body. The same pattern appears in many sibling interfaces, including AuthTicketApi, AuthTrustedApi, UcbTokenApi and UserlikesApi, so this is a shared problem and not a one-off.

The direct fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and change the parameter annotation to `@Body`. The paths, the `@KotlinxSerializationApi` marker and the signatures stay as they are. Since these files are generated, whatever produces them probably needs the same correction. Otherwise the old imports will come back on the next run, so I'll check that. A test should create the service with Retrofit and assert that the serialized request object arrives as the POST body at "/api/auth/affinityTokenExchange".